The level data arrays in GameCanvas have misleading names. The array called `springs` holds the background palm-tree positions that get drawn with `palmImage`. The array called `walls` holds the raised ledges the player can land on, which are drawn with `ledgeImage` and the stair strip. Anyone reading the collision or rendering code is led to expect springs and walls that don't exist in the game. The fields, their counts, and every use of them should be renamed to match what they represent. Level loading, landing, and drawing must behave exactly as they do today.

I start with what the two arrays actually do now. `springs` is read in the level loader as pairs of shorts and sized `[count][2]`. Its only consumer is the parallax pass in `drawScene`, which draws `palmImage` at `springs[i][0] - palmWidth / 2 - 2 * cameraX / 3`. Nothing ever bounces the player off it, so it is a list of palm trees. `walls` is read as triples: x, height, and width. `moveUp` and `checkLanding` test the player against it, and `drawScene` renders it with `ledgeImage` plus `stairStripImage`, clipped by `ledgeHalfWidth`, `ledgeInset` and `stairHeight`. It is a set of ledges you can stand on, not walls that block sideways movement.

That mismatch is the whole problem. The surrounding code already uses palm and ledge vocabulary, through `palmImage`, `palmWidth`, `ledgeImage`, `ledgeHalfWidth` and `ledgeInset`. So the natural fix is to rename the arrays to `palms` and `ledges`, and their counts to `palmCount` and `ledgeCount`. I could leave the fields alone and add comments, but comments drift and the names would still be wrong in the collision conditions where they're read most. Generic names like `background` or `steps` would be less precise than the names the image fields already suggest.

The rename has to reach every place these arrays appear. That means the field declarations, the count fields, the resets to `new int[0][0]` in both the initialisation path and the level-load path, the loader loops, and the assignments of the counts from `.length`. It also means the bodies of `moveUp`, `checkLanding` and the two draw loops. `drawScene` copies the fields into same-named locals, so those locals get renamed too; if I missed one, a stale local would shadow nothing and the build would simply fail. The loader reads sections in a fixed order, and I keep that order untouched. The palm section stays second after platforms, and the ledge section stays third with three shorts per entry, so existing level files parse identically.

Some details have to survive the rename unchanged. In `moveUp`, the condition still checks that `ledges[i][0] + ledges[i][2] > playerX`, `ledges[i][0] <= playerX`, and that the head line crosses `ledges[i][1]` within `step`. It still snaps `playerY` to `ledges[i][1] - playerHeight + 1`, sets `jumpStep` to the end of `jumpArc`, and plays sound 3. In `checkLanding`, the `landingY < ledges[i][1] + stairHeight` guard still picks the highest qualifying ledge. The early-exit loop bounds compare the x position against `playerX + playerFrameWidth / 2` or `cameraX + screenWidth`, which assumes sorted x, and they keep the same form.

I should also check whether any other part of the project reads `springs`, `walls`, `springCount` or `wallCount`. They're private, so probably nothing outside this class does. Any remaining reference inside the class would show up as a compile error.

Since this is a pure rename, a test should pin down behaviour rather than names. Loading a level with known palm and ledge entries should produce arrays of the same sizes and values as before. Landing on a ledge from above should set `playerY` to the ledge height plus `stairHeight`. Jumping up into a ledge should snap the player under it and play sound 3. Rendering a frame at a fixed camera position should produce the same draw calls for palms and ledges.